The share dialog still shows its "no share URL" and "app not installed" messages through the older ToastUtils.showToast(int) entry point. The rest of the app is moving its toast calls to the short, resource-based form. The share dialog should do the same, so these messages behave like the other toasts in the app.

ShareDialog raises four toasts, each from a string resource. The first fires when the clicked channel's data is null; the dialog is dismissed first and "data is null." is logged. The other three fire when the share result is 2 and the channel's package name is Weibo, QQ or WeChat, each with its own "not installed" message. All four go through ToastUtils.showToast with a resource id. Other classes such as BaseTabFragment and RebateWithdrawViewModel are moving to showShortToastRes for resource ids and showShortToast for plain strings. I'll use showShortToastRes here, since these calls already pass ids and there's no need to resolve them with ResUtils first.

The control flow stays as it is. The null check still returns early after its toast. A result-2 package that matches none of the three still shows nothing. A check should confirm that each branch still shows the right message as a short toast. I still need to look for any other showToast callers in this file.